Layers in the 3D view have several related defects. When a grid has an odd number of rows, the last row is dropped. The layer's reference position is wrong, because it adds the column or row count to the cell size instead of multiplying them. An out-of-memory failure during mesh building disappears without any trace. Visibility notifications can interleave when a layer is shown and hidden from different threads. Layers should keep every row, sit at their true centre, report failures, and toggle visibility consistently.

The recursive splitGrid splits a grid into a top half of noRows / 2 rows and passes noRows / 2 again for the bottom half. That bottom half gets the sublists starting at noCols * (noRows / 2), so with an odd row count it receives one more row of data than it is told about, and that row never becomes geometry. Giving the second call noRows - (noRows / 2) matches the sublist sizes and covers every row. One thing I still need to check is that the tsa sublist uses bsa.size() as its end. That is fine only while both arrays have the same length. I'm not changing it here, but it probably deserves a look.

The centre computation passes the XLL plus (columns + cellSize) / 2 to setX, and does the same for rows with setY. The grid's extent is columns times cell size, so the sum is wrong and the error grows with the grid size. Changing both to a product places the object at the middle of its footprint. The Y centre keeps its subtraction from YLL, so the existing orientation convention stays the same.

The catch of OutOfMemoryError around mesh construction is empty, which hides why a layer fails to appear. Printing the stack trace is the smallest change that makes the failure visible without changing control flow. notifyInvisible and notifyVisible both read and flip topAndBottomInvisNotified, then walk the groups. If a toggle happens while a background load is running, two threads could both pass the check. Making both methods synchronized on the layer serialises them, so the face changes on neighbouring layers run once per transition. Tests should check that an odd row count produces a mesh with every row, that a known grid is centred at XLL plus half its width, and that repeated hide/show calls flip the flag exactly once.